The dashboard has no working Payouts tab. A user cannot see their balance, the minimum payout or the payouts they have already asked for, and cannot request a payout. I want a Payouts screen where someone can enter a PayPal email and request a payout once their balance reaches the minimum.

In PayoutScreenKt, each screen entry point is a static method that unwraps the composer and hands off to a DashboardUiKt composable, as PasteHistoryList already does. The tab code calls a payout entry point through ConfigUpdateLambda. That call passes a long list of arguments: crypto config, surface profile, a process step, and callbacks for cancel, delete and connect (crypto, Ko-fi, PayPal). None of those extra pieces has anything to call behind it, so I cannot honour them. I will keep the full signature so the caller compiles as it is, and forward only balance, pending withdrawals, threshold, canWithdraw, status, loading and onConfirmWithdrawal to a PayPal-only composable. The unused parameters get a doc note saying why they are dropped.

The composable needs a real guard. A press below the minimum, or with a blank email, must not call the callback and must show the reason instead. A valid press passes the trimmed email. A test should check three things: the below-threshold message appears, the blank-email message appears, and an accepted request reloads the list of payouts.